Clear the lint and IDE warnings in SettingActivity, and likewise in the other activities and helpers. Remove the unused import, the raw API-level numbers in version checks, the redundant casts on findViewById results, and the needless Context cast when calling FileHider.rateApp. Nothing the user sees should change. The aim is quieter inspections, so real warnings stand out.

In onCreate, SettingActivity checks Build.VERSION.SDK_INT against the bare number 21 before it sets the status bar color. It casts the results of findViewById for rlShareApp and rlRateApp to RelativeLayout. It also casts SettingActivity.this to Context when it calls FileHider.rateApp. With a compile SDK where findViewById is generic, those casts are redundant, and the Activity already is a Context. Once the cast goes, the android.content.Context import has no use, so I drop it. I swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. It compiles to the same value, so behaviour stays identical and the intent is easier to read.

The same cleanup applies elsewhere. Other activities have the same status bar check. FileHider has a KITKAT check, which I also express through VERSION_CODES. The findViewById casts in FileAdapter's view holder go too. I am not adding a helper for the status bar code here, since that would go past a warning cleanup. No new tests are needed. It is enough that the app still compiles and that the share and rate rows still respond to taps.